The tow cable's anchor point on the target ship is wrong whenever the target isn't facing zero degrees when the cable attaches. The anchor should stay fixed on the spot of the hull that was originally picked, and turn with the ship as it rotates.

When the cable attaches, TowCablePlugin picks a random point within 0.67 of the target's collision radius. If that point falls outside the hull, it snaps it to the nearest point on the bounds. Then it stores offset as the world-space difference from the target's location. Rendering later rotates offset by the target's facing. So a world-frame vector gets rotated a second time by the current facing, which double-counts the facing the ship had at attach time. The anchor ends up at a different spot, possibly off the hull, unless the facing was zero.

The fix is to put offset into the target's local frame when it is captured, by rotating it with VectorUtils.rotate by the negative of target.getFacing(). The renderer's rotation then maps it back onto the chosen hull point. I keep the rendering side as it is, since it already treats the offset as a body-frame vector, as its comment says. A test should attach to a target facing something like 90 degrees and check that the rendered anchor lands on the chosen hull point. It should also check that the anchor stays on that point as the ship turns.